The row-content callback declares its fill modifier locals with the concrete `FillElement` type, and that is the only reason it imports `androidx.compose.foundation.layout.FillElement`. This ties the file to an internal Compose class. The file should depend only on the general modifier type it actually passes along, and its rendering should stay exactly the same.

In two places `ListRowContent` pulls the shared fill modifier from `androidx.compose.foundation.layout.d_2.a` into a local named `fill`, typed as `FillElement`. The first is the live-channel branch that follows `composer.V(994175282)`. The second is the movie branch, where `fill` is passed to `androidx.compose.foundation.layout.a_2.b(fill, 1.7777778F)` and then into `r3.k_2.l` along with a rounded shape of 10. Nothing in either branch uses anything specific to `FillElement`. The value is only handed on as a modifier, so the narrow type and its import add coupling and nothing else.

I plan to declare both locals as `u0.l_2`, which is probably the modifier interface that `d_2.a` is assignable to, and then drop the import. This only compiles if `d_2.a` really is declared as, or is a subtype of, `u0.l_2`, and if `a_2.b` and the other consumers accept `u0.l_2`. I still need to check those signatures. A cast would be the wrong fix. Behaviour does not change, so a build plus a check that channel and movie rows still render the same is enough.